Logging in the price filter screen, and in many other screens and requests, goes through a helper named `e.a.c_2.a` whose purpose is unclear. We want these debug messages to go through the Timber logging library the rest of the team knows, keeping the same messages and behaviour.

Today `PriceFilterFragment` handles a filter model with fewer than two options by logging through `c_2.a` and then calling `getActivity().finish()`. The same helper is called from many request classes and fragments. Its name tells a reader nothing about log level or where the output goes. I am replacing it with `Timber.d` everywhere rather than writing a local wrapper. Timber already takes a format string plus varargs, so the existing `Object[]` argument passes straight through as the varargs. No call site needs to change shape, and the screen's control flow stays exactly as it is.

One thing stands out. Several calls, including this one, pass the tag as the format string with no `%s`. The message "onViewCreated: Brak filtrów" would then probably not appear in the output. I will flag this for a follow-up and not change message text now. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing will print. A test should confirm that the activity still finishes when there are fewer than two options, and that the logging call does not throw.